PDF thumbnail decoding leaks file descriptors. If the PDF renderer cannot be created for a file, for example a corrupt or unreadable PDF, the descriptor opened for it is never closed. On folders with many bad PDFs this can exhaust descriptors, so those leaks should go away.

Right now the PdfRenderer constructor is passed the result of ParcelFileDescriptor.open inline, read-only. If that constructor throws, pdfRenderer stays null. The finally block only calls pdfRenderer.close() when the renderer exists, so the descriptor has no reference left anywhere and is never closed. When the renderer does get built, closing it probably also closes the descriptor it owns, so the problem seems limited to the case where construction fails.

I'll keep the descriptor in a local pfd, assigned inside the constructor argument, and close it in finally only when pdfRenderer is null. That way a successfully built renderer stays the single owner and nothing gets closed twice. IOException from pfd.close() is swallowed so it can't mask the original exception or break the existing fall-through. A test should feed in an invalid PDF and check that the descriptor gets closed and decoding still falls through as before.